The store page test that checks the subscriptions bar's savings highlight is flaky. It sometimes reads the bar before the store's prices have really taken hold. That happens when a request to the store is dropped, or when the service's own prices arrive late and overwrite the store's. The test then passes or fails on timing rather than on the percentage logic it is meant to guard. It needs to reliably show the store's prices for the latest issue and both subscriptions before asserting. When it fails, it should say what text it actually saw.

Right now subscriptionsText registers a twelve-month SKU and calls getSubscriptionPrices once. It then waits with idleUntil until the first subscription entry carries the expected micros, calls setupSubscriptionsView, and reads mTextViewSubscriptions. pricedPage registers the issue and tier SKUs, launches home, and trusts that the issue price landed. The store answers one question at a time and drops any question asked while it is busy. A late answer from the service can also bring the service's own prices back after the store's have been applied. So a single request can simply never be answered, and a condition that was met can be undone before the bar is drawn. Neither the latest issue's price nor the second subscription's price is checked at all, yet both feed the percentage.

Waiting longer on one request can't fix a dropped question. So I want to ask again in a bounded loop. On each pass I check the prices. If they are right, I redraw the view and check again, because the redraw window is where a late service answer can sneak in. Only if both checks hold do I return the text. Otherwise I call getSubscriptionPrices again, settle, and retry, up to 10 tries. After that I throw an AssertionError saying the store's price never showed, rather than hanging.

The price check becomes a helper. It requires entry 0 to equal the requested twelve-month micros and entry 1 to equal 29940000, the tier24 price. pricedPage gets the same treatment for the issue: it asks getIssuePrices until getLatestIssue reports 4990000, up to 5 times, then asserts it, so a page whose issue price never arrived fails clearly.

launchHome now marks the welcome tour as seen, so the store page is what shows; BuyingTest switches to launchHomeAsNewUser where it needs the tour. The test should keep pinning the threshold: £56.886 must show no percentage and £56.2872 must show 6%. The first assertion should carry the text it saw as its message.